Callers of JSONUtils.getListfromJsonStr across the activities still cast its result explicitly to ArrayList<HashMap<String, Object>>. Some also carry an @SuppressWarnings("unchecked") that the cast needed, and one uses a raw ArrayList cast. These redundant casts clutter the code and hide real warnings. The call sites should assign the result directly, with no behaviour change.

In this activity, showSearchResult and parseAndShowData both take the list from JSONUtils.getListfromJsonStr and cast it to ArrayList<HashMap<String, Object>>. parseAndShowData carries @SuppressWarnings("unchecked") only to quiet that cast. Dropping the cast compiles only if getListfromJsonStr's declared return type already assigns to ArrayList<HashMap<String, Object>>, so I still need to check its signature. If it does, the cast is dead weight, and so is the annotation. Removing the annotation also lets any real unchecked warning in parseAndShowData show up. Runtime behaviour stays the same. A null return still reaches the existing items != null checks, and the size checks are untouched.

The same cleanup belongs everywhere the method is called: WeatherActivity, BusLocusMapActivity, BusListActivity and SceneryListActivity, which uses a raw cast. MapActivity has matching redundant casts on its GeoList items and on points, plus a (float)1 that can simply be 1f. There is no new logic to test. Beyond a clean compile, the existing list rendering only needs a quick look to confirm it is unchanged.